When someone edits a refused micro-post and republishes it, the location the post already had is lost and the saved post comes back without an address. Editing should keep the existing location, so re-publishing does not silently drop data the user never touched.

When MicrographicsActivity loads an existing post's details, it shows details.getPosition() in tvLocation. But it never copies that value into the address field that publishing probably reads, so an untouched location goes out empty. The fix is to set address at the same point the text view is filled. Reading it back from the text view at publish time would be the other route, but I would rather keep one field as the single source. While here, I want publishing blocked with a "加载失败" toast when contentId > 0 but details never loaded. Otherwise an edit could overwrite the post with blank fields. I also want allImageLenght to follow map.size(), so duplicate images with the same MD5 are not counted twice.

In the existing refused-post edit test, I set the mock store's mic "address" to "断桥" before opening the manuscripts screen. After republishing, I assert that the saved row still has address "断桥", next to the existing checks on id, content and img.